The side menu on the main screen (the personal centre) keeps showing whichever user was signed in when the menu was first built. The main screen is singleTask, so it stays alive. If someone else then signs in, for example on the sign-in screen that also signs in to chat, or the user signs out from settings, the menu still shows the old name when they come back. It should show whoever is signed in now. After a sign-out it should show nobody, and its picture should lead to sign-in.

Right now MainActivity adds a PersonalFragment into R.id.main_menu once, at setup, and never touches it again. From the symptom, the fragment probably reads the login list only when it is created. Because MainActivity is singleTask, returning from the sign-in or settings screens resumes the same instance, and the stale fragment remains.

I want to rebuild the menu only when the login list has actually changed. The list lives in the Contacts.PREF_NAME_LOGIN preferences under the same key. I read it once when I first add the fragment and keep a copy. In onResume I read it again, and if it differs (compared with TextUtils.equals, so a null on either side is handled) I store the new value and replace the fragment with a fresh PersonalFragment. I could teach PersonalFragment to refresh itself on resume instead, but that means reworking a fragment I would rather not change. Replacing it on every resume would be simpler but wasteful, and it would reset the menu each time any screen returns. commitAllowingStateLoss matches the existing add.

There is a catch with sign-out. Clearing PREF_LOGIN may leave the login list unchanged, so the menu would still show the user. I expect BaseActivity's saveLogin and getLogin to need matching work, so that a listed user who has since signed out counts as signed out. The test should sign in as one user and check the menu name. It then signs in as another through LoginActivity, resumes the main screen, and checks the new name. Finally it signs out in settings and checks that the name is empty and that tapping the picture starts LoginActivity.